Parameter null checks across the codebase go through several different helpers: NullChecks.checkParameter, Intrinsics.f, and an unclearly named ak1.f. They should all use the standard Kotlin runtime null-parameter check. That keeps behavior and failure reporting uniform and makes the code easier to read and maintain.

In FocusHighlightHandler.invoke, the FocusState argument is cast and then checked with NullChecks.checkParameter(state, ""). After that, the color state is set to the focused or unfocused palette color. Other files follow the same pattern with different helpers, or with ak1.f, whose purpose is unclear from its name. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. That is better than keeping or expanding a local wrapper, because there is then no second helper for readers to learn.

In this file, only the call and an import change. The empty parameter name "" stays as it is, so the name passed to the helper stays the same. The rest of the lambda is untouched. I still need to check whether any callers of NullChecks remain, and whether the class can then go. A test should confirm that passing null to invoke throws before colorState is updated.